The update test in the main "My" fragment tests passes or fails depending on which tests ran before it in the same run. Now that other screen tests (settings, authorisation password) also touch the app's storage paths, the download-and-install step of the update dialog can end up with paths that do not match the storage the test sees. The test should pass in any order.

The update test opens the fragment, grants write permission, allows package installs, taps `R.id.vimage` and waits for the update `AlertDialog`. The flow then probably saves the package under `AppConstants.PATH_DOWNLOAD` and hands it out through `FileProvider`. Two values are fixed once per class loader, by whichever test uses them first. `AppConstants`' paths are probably static and built from the external storage directory at that moment. `FileProvider` keeps its resolved roots in a static `sCache` map. When another test class, such as the settings test using `AppConstants.CERT_SAVE_PATH`, runs first with a different sandbox directory, the download path and the provider's roots disagree. A real device has one storage root, so the test should recreate that.

I cannot easily reassign the constants, which are probably final statics. So I go the other way and point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `PATH_DOWNLOAD`. This assumes the download folder sits two levels below the storage root, which I should confirm in `AppConstants`. I then clear `sCache` by reflection so `FileProvider` rebuilds its roots from that directory. Both steps must come before the tap. Clearing the whole cache is harmless because it only refills itself. This needs `java.lang.reflect.Field` and `Map`. The `Arrays` import looks unused here and can go. The test itself should keep pinning down that the update dialog appears and the install step goes through, whatever runs before it.